The history list's view holder is cluttered with Kotlin-style runtime null assertions around each TextView lookup. In this Java class they add noise and a dependency on kotlin.jvm.internal for no clear benefit. The binding code should read like ordinary Android Java. It should still show the fasted duration and the start and end times exactly as it does now.

In HistoryViewHolder's binding, each of the three TextViews is fetched with itemView.findViewById using a ViewIds constant. Each lookup is then passed to Intrinsics.checkExpressionValueIsNotNull with a label string before it is used. That is Kotlin's internal helper for checking platform-type expressions. It is out of place in hand-maintained Java, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I plan to drop the three calls and the import. The Triple and TuplesKt imports stay because other code in the file may still use them. I'm not replacing the checks with Objects.requireNonNull, because any missing view would still fail with a NullPointerException at the following setText call. The only thing lost is the custom label in the message, and the layout probably guarantees these ids are present anyway.

Nothing else in the method changes: the day-part branching for the fasted string and the formatter.print calls on the start and end DateTime stay as they are. This goes alongside the StatsFragment change, which swaps the raw 0/8 visibility values for View.VISIBLE and View.GONE. A test should bind a FastSession and check that all three text fields are filled as before, both with zero days and with nonzero days.